The comment above the detail-page access check in DesEngine names the wrong fields for its time-window clause. Anyone reading it is pointed at variables the check probably doesn't use. The comment should name what the condition actually compares, so maintainers aren't misled.

The comment before the `if` says the detail page opens when VIP type 1 has not expired, when the item is unlocked, or when fewer than freeInterval seconds have passed since lastCheckTime. The first two parts match the visible code: the `getIsVip()`/`getVipExp()` comparison and `getIsVisible() == 1` on the `GroupMessageBean`. As I read the rest of the condition, the time-window clause probably works from timeOffset and cardCreate instead. So the comment likely describes an older or mistaken pairing of fields.

I'll change only that clause of the comment so it names timeOffset and cardCreate. I'll leave the VIP and visibility wording and the "otherwise the click does nothing" note as they are. Before editing, I still need to re-read the full condition to confirm those are the exact names and that the comparison is in seconds. The note about times being compared in seconds should stay true. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The code only needs to still compile.